The save and clear listeners for notes and periods are cluttered with redundant casts and boxing, such as comparing noteId against (long) 0, wrapping dayMillis in Long.valueOf, and casting ids before string concatenation. This noise makes simple database code harder to read. It should be cleaned up with no change in behaviour.

In NoteSaveListener, activity.noteId is compared to (long) 0 to choose between inserting a new FISHKI row and updating an existing one. On insert, DAT is stored as Long.valueOf(activity.dayMillis). On update, the id argument is built as "" + (long) activity.noteId. I believe noteId and dayMillis are already long fields, though I still need to check their declarations. If they are, the literal 0 widens on its own, ContentValues.put accepts a long through autoboxing, and string concatenation works without a cast. All three forms can be dropped and the insert and update branches behave the same.

The same cleanup applies in NoteClearListener, which has an identical (long) cast in its where-argument. It also applies in EditSaveListener, where "" + (Long) periods.get(position).get("id") can rely on concatenation to call toString. One edge case matters there. If that map value is null, the cast version yields "null", and the uncast version does too, so behaviour is unchanged. A quick test should confirm that a new note is still inserted with DAT and that an existing note only has NOTE updated.